In the club-sharing publish screen, the OK handlers of the three picker dialogs (category, total guests, offered places) each copy the dialog's selected label into a throwaway local variable before putting it in the text view. This adds noise to three near-identical blocks. I want them tidied so the label goes straight to its text view, with the screen behaving exactly as it does now.

Right now, in each of the three btn_ok branches, I call hotelSharingDialog.getSelectedValue(), store the result in a local String str, and then pass str to setText on tvCategoryValue, tvTotalGuestValue or tvOfferedPlacesNbValue. The local is used only once, so it is just clutter. Each branch then puts getSelectedIntValue()+"" into additionStringMap under its own key (categoryKey, totalguestKey, offeredPlacesNbKey) and dismisses the dialog. I'm passing getSelectedValue() straight to setText and leaving the map writes, the dismiss calls and the comment that the map holds the numeric category rather than the label exactly as they are.

getSelectedValue() is still called once per click, in the same order relative to getSelectedIntValue(), so even if it had side effects nothing changes. I considered pulling the three handlers into one shared helper, but they differ in text view, key and comment, and that is a bigger refactor than this cleanup needs. No other code depends on the local variable. A test should check that confirming each dialog still shows the chosen label in its text view and stores the integer value as a string under the correct key.